The analytics wiring refers to the CleverTap client only through the unclear type name `lz`, and to Segment only as `auo`. That makes the factories, the module and the push handlers hard to read and check against the SDKs' documented API. They should use the real CleverTap (and Segment) types and method names, with no change in behaviour.

Today AnalyticsManager_Factory keeps a Supplier<lz> for the CleverTap client, takes one in its constructor, and takes one in the static create method. Nothing says what `lz` is. The same name runs through AnalyticsModule, the other generated factories, DaggerAnalyticsComponent, HandlerFactory, ClevertapPushHandler and the tests. Those call sites use single-letter methods like `lz.a(bundle).a` and `lz.e(context)`. The fix that fits is a straight swap to com.clevertap.android.sdk.CleverTapAPI everywhere, and not a wrapper type. A wrapper would only add another layer over the same SDK.

In this factory that means changing the import and the three generic arguments only. The asserts and the constructor call stay the same. The type must match the one AnalyticsModule_ProvideClevertapFactory now supplies, or the component won't compile. In the other files I rename `auo` to Analytics, the exception classes in provideClevertap, and the calls to getInstance, getNotificationInfo, createNotificationChannel and createNotification. The existing HomeActivityTest and PushNotificationTest, moved to the real member names, should still pass unchanged in meaning.